When a completed ListenableFuture's listener runs on a thread whose interrupt flag is set, the waiting coroutine may not get the future's value. It should still resume with the result, and the thread's interrupt status should be kept rather than cleared.

In FutureContinuation.run, a cancelled future cancels the continuation. Otherwise the code resumes with getResult(future) and turns an ExecutionException into a resume with its cause. getResult probably ends in a plain future.get(). The listener only runs once the future is done, so get() never needs to block. Even so, on an interrupted thread it can throw InterruptedException instead of returning the value. That exception is not an ExecutionException, so it escapes run, and the coroutine is probably left suspended or never gets its value.

Guava's Uninterruptibles.getUninterruptibly fits here. It retries through interruption and re-sets the interrupt flag before returning, so it neither swallows nor leaks the interrupt. Writing my own catch-and-retry loop around get() would duplicate that. The ExecutionException handling and the cancelled check stay as they are. If getResult has no other callers, it probably needs removing. A test should complete a future and set the interrupt flag on the listener's thread. It should then assert two things: the coroutine receives the value, and Thread.interrupted() is still true afterward.